When I reopen the match filter screen, the tick marks for "智能推荐" and "附近的人" do not show the matching mode I saved earlier. Only the saved mode should be ticked, and neither should be ticked when another city was chosen, so the screen reflects my real setting.

At this point in setup, MatchFilterActivity does nothing to the ticks img_zhineng and img_fujin beyond the later block that hides both when tv_city is empty and reads "不限". So their state probably comes from whatever the layout declares and ignores the stored choice. The choice is already persisted under the "nearby" key in spUtils, with 0 for smart recommendation, 2 for nearby and 3 for another city. I read that value, defaulting to 0 so a fresh install shows smart recommendation. I set each tick's visibility from it, with exactly one tick for 0 or 2 and none for 3 or any other value.

I put this before the existing tv_city check so that check can still override. That check requires the text to be both empty and equal to "不限", which looks like it can never be true. It still needs a look, but I leave it alone here. A test should save each of 0, 2 and 3, open the screen, and check that only the expected tick is visible.